Every time an entity joins a world, for example on a chunk reload, dimension change or world reload, its EP is re-rolled and its magicule is derived again, so stored values never stick. An entity that already has an EP should keep its EP and magicule when it joins again.

Right now onEntitySpawned in EPSpawnProcedure runs on every EntityJoinWorldEvent. It reads the entity's position and goes on to roll EP into the persistent data and derive magicule from it. The class comment itself admits that nothing checks for an existing EP. Because join events fire repeatedly for the same entity, not only on its first spawn, every rejoin overwrites whatever was stored before.

The smallest fix is an early return at the top of the handler when the persistent data already contains an "EP" key, using func_74764_b, which I take to be the key-presence check. Putting the guard before any position reads or rolls leaves magicule untouched as well. I check for the key rather than for a non-zero value, so an EP that was legitimately stored as zero still counts as present. I also update the class comment to match the new behaviour. A test should pin down that a first join writes EP and that a second join leaves both EP and magicule unchanged.